Some names in the hex editor are hard to follow. In the hex-to-text translation method, the third boolean parameter is named formatNt8. What it actually selects is a two-column on-screen layout with escape sequences versus one raw character per byte for returning to the page. Its local accumulator is named result1. The custom text field's constructor takes parameters with terse names like l, csApp and cpnv. I want these renamed to say what they mean, with behaviour left exactly as it is, so future changes to the display code are less error-prone.

getTextStr takes a hex string and turns each pair of digits into a byte value. It then looks that value up in asciisymbols or ebcdicsymbols. When the boolean flag is true, each byte takes two positions: either a two-character escape from escapeStrs, or a space followed by the symbol. When the flag is false, each byte is emitted as a single raw character. The existing comment already says this: the true case matches getHexStr, and the false case is "the form returned to the page". The flag's name, formatNt8, says none of that. Whether it is a platform or a legacy format is unclear. forDisplay describes what callers actually choose between, so I'll rename the parameter to that.

The local result1 holds the combined value of the two hex digits. There is no result2, so the "1" tells the reader nothing. Calling it byteValue makes the range checks read naturally: the ASCII branch accepts values from 0 up to but not including 127, and everything else shows as '°'. The charAt lookups also read more clearly. I'll update the comment that mentions formatNt8 too, so it refers to forDisplay.

In the inner myTextField class, the constructor takes csApp, l and cpnv and assigns them to the fields app and cp. I'll rename the parameters to app, columns and cp, and assign them with this.app and this.cp. One thing needs care. After the rename, the setcp call after the assignments refers to the parameter cp, which now shadows the field. Before the rename it passed the field, which had just been set from cpnv. Both hold the same reference, so the document still receives the same object. The comment about super(l) calling createDefaultModel before the fields are assigned still holds. It just needs rewording to mention super(columns). The ordering is unchanged: super first, then the field assignments, then setcp.

I'm deliberately keeping this to renames. The method's signature stays the same apart from the parameter name, and Java callers pass arguments by position, so no call site needs to change. I'm not turning the boolean into an enum or splitting the method into two. That would be clearer still, but it would touch every caller and mix a refactor into what should be a no-risk cleanup. I'm also not touching the digit-parsing logic. It assumes lowercase hex and ignores an odd trailing digit, as the comment says, and that behaviour should stay exactly as it is.

Edge cases are only about making sure nothing moves. Odd-length input still drops the last digit. A byte value of 127 or higher in ASCII mode still gives '°', preceded by a space when forDisplay is true. The EBCDIC branch still indexes ebcdicsymbols with no bounds check, as before. Escapes still apply only when forDisplay is true.

A test should pin the current output of getTextStr for a few inputs, in both ASCII and EBCDIC mode and with the flag both true and false. The inputs should include a character found in escapeChars, a value of 127 or more, and an odd-length string. For myTextField, a test should check that the document's cp matches the cp passed to the constructor.